The engine thread test is unreliable. It registers its node with a 1-second SNMP period against a single local agent. Since an SNMP get waits 5 seconds for its turn, requests pile up faster than they can be served, and the statistics test after it has to compete with that backlog. The test also leaves its monitoring threads waiting on the shared queues when it finishes. Other test classes in the same JVM use those queues. The test should pass on its own and alongside the other classes, without its threads outliving it.

Today the node is added with setSnmpPeriod("1"), so the default SNMP loop tries to refresh the system and interface MIBs every second. The test c_snmpLoopRefreshesSystemMib waits for the MIBs to report OK, writes a stale sysName and waits for the loop to bring back "threadtest". Its own comment admits the problem: a refresh every second keeps every SNMP worker waiting for the one agent. It cleans up by removing the node from ListQueueDefaultSnmpMibControl and clearing the SNMP config queue list. Only then does d_statisticsOidCollectsRows register an OID with a period of "1" and wait for more than one row. An SNMP get waits 5 s for its turn, so a 1 s period means work arrives faster than it can be served. The statistics collection then runs on a queue that is already congested.

I want the default SNMP loop to stay quiet unless a test asks for it. The node gets an SNMP period of 600, so during the test the loop effectively never repeats. I swap the two tests. The statistics check becomes c and runs first, on an idle agent. Its OID is registered with a period of "5", and it waits for at least one row rather than more than one. A single row at that period already proves collection works, and waiting for two would roughly double the wait. Afterwards I take the OID back out of the node's OID list so it stops polling.

The refresh test becomes d. Instead of relying on the node's own period, it sets the watch's SNMP period to "5" and hands the watch back to ListQueueDefaultSnmpMibControl with setDefaultSnmpNode. That starts a loop at a pace the agent can keep up with. Once the sysName comes back it removes the node again. Clearing the config queue list is no longer needed, because the 5 s period does not build a backlog in the first place. I keep the 90 s timeouts; a 5 s cycle fits comfortably.

The second problem is the teardown. stop() ends the server threads, but the monitoring threads stay blocked on the paused queues. If another test class in the JVM later feeds those queues, these stale threads can take its entries. In the teardown I therefore interrupt each registered monitoring thread and join it with a 10 s limit. I skip EngineThreadList.SNMP_CONFIG_QUEUE_THREAD, because only the threads that end on an interrupt are meant to be ended this way. Whether that thread needs separate handling is worth a look. Joining with a limit keeps a stuck thread from hanging the teardown.

To support this, registered() takes a flag. The first test still compares server and monitoring threads across stop() and start(), so it calls registered(true). The teardown calls registered(false), because by then the servers are already stopped and only the monitoring threads matter. The helper still checks that each thread it returns is running. That holds in the teardown too, since the monitoring threads are still alive, just waiting.

The class comment should mention the 5 s exception to the 1 s periods. The shared-JVM concern also reaches other classes. The receive-server test probably needs to drop the SNMP subsystem cached for its agent, since that subsystem keeps the port it read when it was made. What the tests should pin down is that a statistics row appears for IF_IN_OCTETS and that the SNMP loop restores "threadtest". The suite should also behave the same whether this class runs alone or with the others.